GameWorld's object controller is exposed through a method called getSpriteList, but it holds game units such as effects, placed pieces and cursors, not sprites. The misleading name confuses readers. Every caller, including ToolBox, should refer to the world's units under an accurate name.

GameWorld keeps a GameObjectController in a field named spriteList. Callers reach it through getSpriteList() to create effect objects, look units up by type, iterate over them, and mark the camera as moved. What it actually stores are GameUnit instances, and tick() calls update on each one whose behavior is nonzero (skipping the selected unit while CityScreen is in state 28), so "sprite list" describes the wrong abstraction. I'm renaming the field to units and the accessor to getUnits(). I'm not adding an alias and keeping the old accessor, because a leftover deprecated name would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. The two createObject calls in ToolBox that spawn the 0x100C3 effect just switch to getUnits(). Every other caller has to move at the same time or the build breaks: TouchController, Tutorial, SpriteTable, BuffManager, GameUnit, HudLayout, PlotGrid, BoardController, and probably a few more that still need a grep. A successful compile, with no getSpriteList references left anywhere, is the real check here.